Several UI tests check that text meets a 4.5 contrast ratio against whatever colour is drawn behind it. Each one repeats the same inline walk up the view parents to find the first plain colour background. This duplication is easy to get subtly different between tests. It should be one shared helper that every contrast check reads the same way.

In the flight booking test, bookAndPay opens the price dialog. For each shown, non-blank TextView it works out the colour behind the text. It does this with generateSequence over parents, taking the first ColorDrawable background's color. It then asserts the contrast is at least 4.5. The bime bazaar test does the same walk, starting from the list. The two copies already differ slightly: the flight test passes a View type argument, while the bazaar test casts with `as View`. I want one definition in the shared test helpers, next to views and texts, so every contrast check finds "behind" identically.

The helper I'm adding is colorBehind. It keeps the exact semantics: it starts at the view itself, climbs while the parent is a View, and returns the first ColorDrawable colour. If none is found, firstNotNullOf still throws, and the tests rely on that. With the helper in place, the ColorDrawable import is no longer used in either test file, so I drop it there. The assertions themselves stay unchanged, so the existing tests keep pinning the 4.5 threshold.